When the camera is stopped or reopened while a session creation is still queued, that creation still runs later on the executor thread. It can then act on a device or handler that no longer applies. Stale requests should be dropped, and session creation should happen on the main thread.

Right now scheduleSessionCreate hands createSessionNow straight to AsyncTask.SERIAL_EXECUTOR. That keeps it in order with device closes queued on the same executor. The cost is that createSessionNow runs on a background thread and reads the current cameraDevice and cameraHandler at that time. If a stop or reopen happens between queuing and running, it works against whatever state is there by then. The fields it touches are probably also changed from mainHandler, so the access is racy as well.

I want to keep the serial-executor hop so ordering with closes still holds, and then post to mainHandler to do the actual work. Before I queue anything, I capture cameraDevice and cameraHandler. On the main thread I only go ahead if both are still the same instances. A device that is null at both points will pass the check, so createSessionNow still has to handle a null device itself. I should also look at whether createSessionNow has any thread assumptions that change now that it runs on the main thread.

A test should queue a session creation, stop the camera before the executor drains, and confirm that no session is created. A second case should confirm that a normal start still creates the session on the main looper.